In group voice, when the relay connection drops, the transmit button still looks active. Pressing it gives no clear feedback. The wanted behaviour is that the button dims once the link is lost, and that pressing it says you are not connected and does not start transmitting. This keeps hikers from talking into a dead channel.

Only a test is being added. It pins down behaviour that the dialog probably already has, or that still needs checking in GroupVoiceDialogFragment. The scenario: Ann's phone hosts, Bob joins, the user opens the voice dialog from home, and then the relay backend stops. I expect the status to become something that begins with "Disconnected: ", with a reason after the prefix. I match on startsWith because the reason text depends on how the socket fails. The transmit button's alpha should drop to 0.4f.

A press while disconnected must show "Not connected - can't transmit". The label must stay "RECEIVING", so we never flip into transmit mode. Both status checks go through waitUntil, because the disconnect arrives asynchronously. I release the touch at the end so no press is left held down for later tests.